The logging helper is called `Logger2`, a name that says nothing about what sets it apart and reads like a leftover second version. Rename it to a clearer, app-scoped name, and update every call site across the app, including the WebView init provider, so the project keeps compiling.

WebViewInitProvider imports `logging.Logger2` and uses its `info` and `warn` calls in onCreate. One logs when the WebView data directory suffix is set for a non-main process. The other logs when setting the suffix throws. The behaviour is fine; only the helper's name is the problem. The rename is project-wide, so I switch this file's import and both calls to `AppLog`, keeping the tag "WebViewInitProvider" and the message text exactly as they are. I am not adding a temporary alias class. A clean rename keeps both names from living on side by side.

Other callers change with it, such as MainApplication, MainActivity, BaseTimerActivity, LoaderTask and the consent activities, and they also use `log` and `format`. `AppLog` must keep all of those methods with the same signatures. Any call sites in files I haven't gone through still need checking. The compiler is the real test here: no reference to `Logger2` should remain. Log output should stay byte-for-byte the same.